The Room migration classes in app.data.local, such as the v23→v24 geofencing one, extend and call types with unclear short names like Z0.b_2, d1.a, uc.k_2 and T.r. That makes them hard to read, check and maintain. They should use the standard Room migration and SQLite connection APIs, with the same schema changes and the same version numbers.

Right now the v23→v24 geofencing migration extends Z0.b_2. Its migrate method takes a d1.a, null-checks it through uc.k_2.f and runs two ALTER TABLE statements through T.r, which is imported from androidx.fragment.app. Nothing in the names says this is a Room migration running SQL on a connection, and a SQL helper coming from a fragment package is misleading. I'll extend androidx.room.migration.Migration and take an androidx.sqlite.SQLiteConnection. I'll use Intrinsics.checkNotNullParameter for the null check and SQLite.execSQL to run the statements. Note that execSQL takes the connection first and the SQL second, the reverse of the T.r call. The SQL text, the column defaults (lastDirection TEXT NOT NULL DEFAULT '', paused INTEGER NOT NULL DEFAULT 0) and the 23, 24 passed to super stay exactly as they are.

I'm making the same conversion in every sibling migration, including the v22→v23 one that also creates the battery table, so they all stay consistent. The database builder's migration list probably needs a look to confirm the new types still fit. A migration test should open a v23 database, run this migration and check that both columns exist with their defaults.